The factory method for the DeleteAccount fragment takes two Boolean arguments named param1 and param2. At call sites these names say nothing about which flag is which, so it is easy to swap them. The arguments should be named for their meaning: studio user and roles user.

Today the companion's newInstance takes two Booleans called param1 and param2. It stores them in the fragment's arguments Bundle under ARG_STUDIO_USER and ARG_ROLES_USER. Only the KDoc says what each one means. With two Booleans of the same type next to each other, a caller can swap them by accident, and the compiler won't notice. Kotlin callers using named arguments would have to write param1 = ..., which tells the reader nothing. Renaming them to isStudioUser and isRolesUser fixes this. I'll update the KDoc @param tags to match.

This is only a rename. Argument order, the Bundle keys and @JvmStatic all stay the same, so Java callers and positional Kotlin callers are unaffected. I still need to search the project for Kotlin call sites that use named arguments, like param1 =, because those would stop compiling. A useful test would check that newInstance(true, false) puts true under ARG_STUDIO_USER and false under ARG_ROLES_USER.